The settings screen fragment no longer builds. Its click-callback interface, SettingsCallback, has new method names, and the view IDs in its layout binding have changed. The base fragment now declares the top-level-screen flag as a property, and the dark mode manager exposes its call-to-action check as a property. The consent helper also takes different arguments. The fragment needs to match all of this while behaving exactly as before. Every settings row must still open the same destination, the base-URL row must stay hidden, and the dark mode entry must still appear only when its call to action is enabled.

Right now SettingsFragment implements SettingsCallback with the old method names: onSubscribeClicked, onHelpClicked, onNotificationsClicked and the rest. These names never matched what the handlers do. onSubscribeClicked starts BaseUrlSelectorActivity, onHelpClicked opens the terms, onLanguageClicked opens the block list, and onBackClicked opens cookies. The interface now names each method after the row that fires it: onTextFirstClick, onTextThirdClick, onTextFourthClick, and so on up to onTextTwelfthClick. It has no default methods, so the fragment must override all ten or it won't compile. The fragment's overrides are the part that has to move.

The risk is in the mapping. Each body has to move to the method that the same layout row now calls. Subscribe becomes sixth, help eleventh, notifications fourth, privacy twelfth, edit seventh, logout ninth, delete eighth, language first, theme tenth, and back third. I keep every body as it is apart from the consent call's arguments, so the Analytics calls stay in the privacy and privacy-policy handlers and the sign-out dialog stays on the delete handler. The binding gives a cross-check. The view that was editBaseUrl is now textSixth, and the sixth-row callback is the one that opens the base URL selector, so those two line up. Before I trust the rest of the mapping, I still want to check the layout's onClick bindings against this order.

The binding renames follow the same pattern. darkThemeTitle becomes textFifth, darkThemeSwitch becomes switchToggle, and toolbarComponent.toolbar becomes toolbar.toolbar. The dark mode logic itself doesn't change. The title and the switch are visible only when the call to action is enabled. attachDarkModeSwitch sets isChecked from isDarkModeActive() before it attaches the listener. detachDarkModeSwitch clears the listener through the auto-cleared holder with safe calls, so a null binding after the view is destroyed is still handled. I only change the property names those calls go through. isDarkModeCtaEnabled is read as a property now, while isDarkModeActive() remains a function call.

There are two changes on the base side. isTopLevelScreen is declared as a val in BaseFragment, so I override it as a property with a getter that returns true, not as a function. showMopubConsent no longer takes the fragment as its first argument. It is probably an extension on the fragment or reads its host some other way. I'll call it with just mAdsManager and true, and check its declaration to confirm the receiver resolves to this fragment.

Other places probably have to change alongside this one. Any other implementer of SettingsCallback needs the new names. Any layout or data-binding expression that calls the callback methods by name needs the new names too. Those call sites should be checked so that no click is left wired to a method that no longer exists. Data binding fails at build time, which helps, but a wrong-but-existing name would compile and route the click to the wrong handler.

A test should click each of the ten rows and check the destination: terms, copyright, cookies, block list, privacy policy, profile edit, notification settings, the sign-out dialog, the base URL selector activity, and the consent flow with its analytics event. It should also check that the base-URL row stays gone, and that the dark mode title and switch follow the call-to-action flag. Finally, it should confirm that toggling the switch while the fragment is paused fires no listener.